Fragments still inject their dependencies in onAttach through an unclearly named helper, z_2.C. They also import NavigationHelper from several different packages, common and base among them. Injection should go through the standard Dagger Android support entry point, and NavigationHelper should come from one package, so the codebase is consistent and readable.

PublicMoneyQRImportantsConfirmFragment calls z_2.C(this) in onAttach before super.onAttach. The name says nothing about what the helper does, though in context it is clearly the member-injection hook for the fragment's @Inject fields. Sibling fragments use the same pattern. Some call it fully qualified as androidx.activity.z_2.C. They also pull NavigationHelper from common or base. I'll switch to AndroidSupportInjection.inject(this) and keep it before super.onAttach, because injected fields have to be ready before lifecycle work starts. I won't keep z_2 as a wrapper, since that only hides the real call.

NavigationHelper moves to app.dialog2.NavigationHelper. PendingNavigator is probably nested in it, so those fragments import app.dialog2.NavigationHelper.PendingNavigator. Every fragment has to change in step, and the dagger-android support dependency needs checking. A test should attach each fragment and confirm its @Inject fields are filled.